The card manager can only use CT-API card readers and software keys. Asking it for a PC/SC reader fails with "No PC/SC support…", and asking for "PKCS#11" fails with "No PKCS#11 support…". Users with an ordinary PC/SC reader, or with a token driven by a PKCS#11 module, cannot authenticate. Listing readers also misses PC/SC readers that appear after pcscd starts late.

Both kinds should work for signing and decrypting. Readers without a keypad, and the token, should ask for the PIN in a dialog. A cancelled PIN entry and a wrong PIN should each get a status of its own.

Today `connect` rejects any name starting with "pcsc" or "pkcs#11" outright, so only the CT-API path through `CtApi` opens a reader. `listCardReaders` does enumerate PC/SC terminals, but it does so through `TerminalFactory.getDefault()`. That default factory is built once. If pcscd was not running when it was built, it stays without readers, so listing keeps showing nothing even after the daemon starts. I want a fresh factory each time, from `TerminalFactory.getInstance("PC/SC", null)`. I will put that in one helper so that listing and connecting see the same readers, and so a missing PC/SC provider gives status 601 instead of a NoSuchAlgorithmException.

For PC/SC I can reuse everything above the reader layer. `connect` already returns a `CardConnection` around a `CardReader`. A `PcscReader` that wraps a `CardTerminal` fits that shape. The reader part of the name follows the colon; an unknown name gets 605, as with CT-API. After that, `openCard` and the rest behave exactly as they do for a CT-API reader.

PKCS#11 is different because there is no APDU-level card at all. The cleanest fit is the existing software-key path. `sign` and `decryptKey` already branch on `slot.softKey` and run the JDK `Signature`/`Cipher` with it. If the slot also holds the logged-in SunPKCS11 `AuthProvider`, I only need to pick that provider when obtaining the instance. So `setSoftKey` gains a token argument, the software-key call passes null, and `CardSlot.release` logs out of the token.

`openToken` configures SunPKCS11 with the module from `handler.getConfig().getPkcs11Module()`. It puts the provider into the slot before the login, so any later release logs out even if the steps after it fail. It then shows a PIN dialog and loads the `KeyStore` with that PIN. The first alias that holds a key with a certificate wins.

The edge cases each need a status. With no module configured, or a provider that cannot be configured, the result is 601. A cancelled dialog, where `getPin` returns null, gives 602. A login failure surfaces as an `IOException`; its cause is an `UnrecoverableKeyException` when the PIN is wrong, which gives 603, and any other cause gives 601. A token with no key-and-certificate entry gives 606. `hasCard` must also count an open token, because there is no reader to probe. `loginWithReader` stores "PKCS#11" as the reader name, so the preferred-reader file still reopens it next time.

PIN entry on a card also changes. `sign` and `decryptKey` called `verifyDecryptionPin(null)`, which assumes the reader's keypad. A PC/SC reader has none, so I pass a PIN dialog and dispose of it in a finally block. I keep this in one private helper used by both paths, together with the existing comment that the decryption PIN also unlocks the authentication key. It still needs checking that `CardSlot.verifyDecryptionPin` uses the dialog only when the reader cannot take the PIN itself. The dialog comes from the handler, so `AuthenticatorHandler` gains `getConfig`, `getDialogFactory` and `getParentWindow`.

Tests need a handler whose PIN dialog returns a fixed PIN without showing anything. With pcscd plus vpcd, a test should open a virtual card through "PCSC :<name>", then sign and decrypt. With softhsm2, a test should open "PKCS#11" with the right PIN and verify a signature and a decryption against the token's certificate. It should also check that a wrong PIN gives 603 and that a missing module gives 601.